The back-navigation callback in the browser screen is hard to read and maintain. It imports from short, unclear packages like d.m.b and g.s.b, and it calls single-letter methods such as K(), n(), J() and X(). Its doc comment only restates those letters. Nobody can tell at a glance what it does. I want it expressed against the real AndroidX fragment and Kotlin runtime APIs, with typed generics and a plain-language description. Behaviour should stay exactly as it is: pop the back stack only when it has entries.

Today BackNavigationLambda extends a raw Lambda and implements a raw Function0, so invoke() returns Object. On API levels above 22 it fetches the browser fragment's activity through K(). It then gets a fragment manager through n() and asserts it non-null with Intrinsics.c. If J() is above zero, it fetches the activity and manager again, null-checks both, and calls X(). On 22 and below, per the comment, a PopBackStackTask is posted to the main looper with a 700 ms delay. Those names say nothing. The same pattern sits in HomeButtonListener and SkipBackLambda, which are moving to AndroidX names at the same time, so this class has to follow for the project to compile consistently.

I'm mapping each call to its real meaning: getActivity(), getSupportFragmentManager(), Intrinsics.checkNotNull, getBackStackEntryCount() and popBackStack(). I'm also typing the class as Lambda<Unit> and Function0<Unit>, with invoke() returning Unit. I could keep the raw types the way SkipBackLambda still does, but the typed form documents the contract. The rest of the body returns Unit, and I still need to confirm that against the full method. The comparison stays strictly greater than zero. The null manager from a null activity still flows into checkNotNull, so a detached fragment fails at the same point as before.

The API-22 branch and PopBackStackTask still need a look to make sure they use the same renamed calls. A test should pin down three things: no pop on an empty stack, exactly one pop when there are entries, and that the function's return value is Unit.